The course player screen no longer builds against the current shared libraries. Logging, toast, base activity, string and common helpers have moved to new packages. The result object for video and test loading now reports its outcome through a different getter. The old web viewer screen has been replaced. The player also depends at compile time on the group report and course test screens. I want the player to compile against the current libraries and keep its behaviour unchanged: play the line the server returns, report progress, open tests, subtitles and web pages, and save screenshots.

Today the activity imports `Logger2`, `ToastUtils`, `BaseActivity` and `CommonUtils` from the old `base.app.common` packages. It uses `StringUtils` and `ToastHelper` from `base.tools.util`. Everywhere it reads a loading outcome it calls `Result.getStatus()`: the test-data observer, the subtitle observer and `handleResult`. It launches the group report screen, the course test web screen and `WebAppViewerActivity` through direct class references. These are exactly the names that broke. The other migrated code moves to `app.core.common.log.Logger2`, `app.core.base.ui.BaseActivity` and `app.common.util.ToastUtils`, so this file should follow the same targets and not keep a private copy of the old helpers.

Most of the work is mechanical import repointing. `CommonUtils` now lives in `com.android.common.utils`, which also forwards the empty-string, collection and network checks to `app.base.util.StringUtils`, so the existing calls keep their meaning. `ToastHelper` goes away completely. Its one use, the "image saved" message after a screenshot is written to `MediaStore`, already passes a resolved string, so `ToastUtils.show` covers it. The two storage-permission failure toasts pass a resource id. The new `ToastUtils` separates the two cases, so those calls become `showRes`. I need to keep that split exact, because passing an int to the string overload would either fail to compile or show the wrong thing.

The `Result` getter rename has to preserve every comparison. In `handleResult`, outcome 0 pauses playback if the player is not already paused and shows the load-error dialog. Outcome 1 hides the loading container and loading view. Any other value still does nothing. The test-data observer still needs a non-null result with outcome 1 before it calls `prepareVideoSource`, and otherwise shows the load-test-fail dialog. The subtitle observer still needs outcome 1 and a live `videoPlayer`. Only the accessor changes. If I swapped `getResult` into one site and missed another, the mix would probably not even compile, but I will grep for every remaining `getStatus` in this class anyway.

For the group report and the course test page, I could add module dependencies so the direct references resolve. That would pull feature code into the player just to fire an intent. Instead I build the intent with `setClassName` and the fully qualified names `com.elnoren.mobile.group.ui.GroupReportActivity` and `com.elnoren.mobile.player.course.CourseVideoWebActivity`. The trade-off is that a typo or a later rename only shows up at runtime as a missing activity, not as a compile error. So the strings must match the manifest entries exactly, and I should check that both are still declared in the merged manifest. The bundle extras ("uid", "puid", "testItem") and the `overridePendingTransition(0, 0)` call stay as they are. The web page opener keeps a direct reference but points at `WebAppCommonViewer`. It still passes `webViewerParams` with toolbar type 2 and still uses `REQUEST_WEB_APP`. I still need to check that the new viewer reads the same extra key.

Other callers of the moved helpers across the project need the same treatment. Other screens are being migrated alongside this one with the same import targets, and I should keep those consistent.

A Robolectric test should pin down the behaviour. It should put a `CoursePlayerData` in `TopicCache`, start the activity against a stub server with storage permission granted, wait until the player is playing, and assert the URL of the server's line. It should check that the first `CourseVideoEvent` reports position 0, and that after advancing 30 seconds the next report carries 30000. Clicking the start button should then leave the player paused. That covers the `getResult` path in `handleResult` and the event posting end to end.